Local names across the metafile record parsers are unclear. An array called `points` holds per-polygon point counts, and caught exceptions carry arbitrary suffixes like `ex1`, `ex2` and `_ex`. Readers should be able to tell what each value means without tracing the record format, and behaviour must stay exactly the same.

In `PolygonGroupRecord` the parser reads a UInt16 polygon count, then one UInt16 per polygon into an array named `points`, then reads each polygon with `readPolygonShort(points[i], true)`. The name suggests point data, but the array holds per-polygon point counts, so `pointCounts` says what it is. The `ex1` in the catch is only noise. Any `IOException` still returns false, and the read order and logic stay untouched. This is a rename only, so I am not adding validation such as the count bounds the EMF array parsers have.

The same confusion appears in sibling records: `PolygonArrayRecord`, `PolyPolygonRecord2` with its `ai`, `i` and `k` names, `StretchBltRecord`, the abstract `readPolygon` and `readPoints` parameter names, and the `RecordBase` bitmap helper parameters. Those should be renamed consistently at the same time. Because nothing functional changes, existing parsing tests should pass unchanged. A test worth having would read a polygon group record and check each polygon's vertex count.